The /start command has several rough edges. Running it with a non-numeric delay announces the challenge to everyone and switches all players to survival, then fails because the delay cannot be parsed, so nothing actually starts. Running /start a second time leaves the earlier repeating health task running next to the new one, and /stopchallenge can then only stop the newest. The two help lines for the command sender are sent once per online player instead of once. After every successful run the server also echoes the command's usage text.

Today onCommand in Challenge sends the broadcast and sets every player to survival before it reads args[0] as a string. Only inside the scheduleSyncRepeatingTask call does it run Long.parseLong(Delay). So "/start abc" has already announced the challenge, and then the parse throws. The two help messages to p ("/stopchallenge", "/revive") sit inside the loop over online players, so they repeat once per player. TaskID is simply overwritten on each start, so a second /start leaks the first task. The method ends with return false, which makes the server print the usage line. The tests already expect that echo, for example "[Alex] /start" after the syntax message.

My fix is to parse the delay into a long at the top of the branch, after the permission check. On NumberFormatException I send the existing "§aSyntax: /start <DelayInSekunden>" message and return, before any broadcast or gamemode change. I move the two p.sendMessage calls out of the loop. Before scheduling, I call Bukkit.getScheduler().cancelTask(TaskID), which cancels the previous task so only one health task ever runs. I could have tracked several IDs or refused a second start, but restarting the task matches what a user expects from /start. The period becomes Delay * 20, and the method returns true. I leave the no-argument path that already shows the syntax unchanged.

The same return false habit is in Revive, stopchallenge and Info, so those should return true as well. Info and Revive also cast the sender to Player without a check, which breaks for the console. Info can use the CommandSender directly. Revive should only act for players and otherwise send "Das ist ein Command nur für Spieler!" to the sender. The tests need updating. They should check that a non-numeric delay shows the syntax and never prints "gestartet", and that starting twice and then ending the challenge still restores health to 20. They should also stop expecting the usage echo after /revive and the info commands.